When SafeTask's block succeeds but the result callback returns nothing, the task crashes instead of finishing quietly. It tries to report an error that never happened. A successful block whose callback yields nothing should simply end, and onError should run only when the block actually threw.

Right now `error` is a `lateinit var Throwable`. It is probably assigned only in the catch branch of `doInBackground`, which returns null there. `onPostExecute` calls `onError(error)` whenever the result is null or `onResult(result)` returns null. The second case fires after a perfectly good block whenever the callback yields null. Reading the uninitialised lateinit property then throws on the main thread. There is a second gap: a block that legitimately returns null would hit the same read even though it never failed.

I'll make `error` a nullable `Throwable?` that starts as null, and in `onPostExecute` call onError only through `error?.let(onError)`. The null-result and null-callback conditions stay the same. I'm not adding an `isInitialized` check or a separate success flag, because the nullable field says the same thing more simply. The comment also needs updating. A test should run a succeeding block whose callback returns null and assert that only the result reaches the callbacks and no error is reported.